The hot-topic list screen still uses the app's bundled pull-to-refresh XListView widget, and its "add" button opens the old add screen. The list should use the shared pull-refresh library's XListView, and the add button should open the new publish screen for hot topics.

RmhtActivity implements XListView.IXListViewListener and imports XListView from the app's own widget.xlistview package. The right-hand operation button calls OpenActivityForResult with AddRmhtActivity and ADD_RMHT_REQUEST. The project is moving to the XListView in com.solbelor.pullref.xlistview, so I only need to change the import here. This works only if that class keeps the same IXListViewListener interface and callback names (probably onRefresh and onLoadMore), and that still needs a check. The layout XML that declares the list view probably names the old widget class and has to change with it, or inflation will fail at runtime.

For the add button I keep the request code ADD_RMHT_REQUEST so the existing onActivityResult refresh logic still fires. That means PublishRmhtActivity must exist, be declared in the manifest, and set a result on success the same way AddRmhtActivity did. To test, tap add, publish, and confirm the list reloads. Pull-to-refresh and load-more should also still trigger their callbacks.